Tapping a row on the My Matches tab should open the profile detail screen on that member, with the previous and next arrows stepping through the list. Today that path does not work. The detail activity and its pager fragment ask the app component to inject them, but the component has nothing for either one, so they come up without their view-model factory, trackers and experiment settings. The pager must open on the tapped profile, the arrows must move one profile at a time in list order, and back must close the screen.

The app component already has inject overloads for screens such as RedirectionProfileDetailFragment and StackConnectedListBottomsheet. It has none for ProfileDetailActivity3 or ProfileDetailPagerFragment2. The pager fragment calls InjectorHolder.injector.inject(this) when it starts, so it needs a matching overload. Without one, fields like viewModelFactory, the navigator and the experiment bucket stay unset, and the first use of any of them fails. The view-model map has a related gap: it has no entry for viewmodel.ProfileDetailViewModel. Once a factory is injected, asking it for that view model would still fail, probably with an unknown-class error. I'll register that entry with the fully qualified name, because app.profile.pager.ProfileDetailViewModel also exists and the short name would clash. I'll also raise the map's presized capacity, which is only a sizing hint.

For the activity, I'll set viewModelFactory, pendingAction and a fresh AppRatingLauncher built on the application. The pager fragment needs more. It takes the MatchesMembersInjector fields (event journey factory, meet tracker and VOIP tracker) and then every BaseProfilePagerFragmentMembersInjector setter. I'll call those static setters one by one instead of treating the class as an Injector. The other side of this work is to stop it implementing that interface, so only the static setters remain.

The experiment choices need care. Auto-move after a connect already reads its stored bucket through autoMoveBucket. The new-matches redirect should also follow whatever bucket is stored, under "new_matches_redirect". The true-view tracking and similar-profiles gates stay pinned to A, through TruVuNewTrackingCase(A) and ExperimentGate(A). I could copy autoMoveBucket's body with a different key, but then there would be two copies of the read-from-ExperimentStore-else-A fallback. Instead I'll pull that fallback into a small storedBucket(key) helper and have autoMoveBucket delegate to it. That keeps one definition of "no stored bucket means A", so a missing or null entry behaves the same for both experiments.

This has to ship together with changes to the pager classes. BaseProfilePagerFragment2 drops the override on getCurrentProfileId. It attaches its gesture detector to the detail fragment's recyclerView instead of scrollView. It stops calling setPagerListener. Its options button should build the profile menu from the presenter's currentProfileIdLiveData instead of reaching into the child fragment's CTA view model. ProfileDetailPagerFragment2 stops implementing MatchesFooterListener, MatchesCallback and ProfilePagerListener. It stops clearing the pager reference on the current fragment, and it reads the display name from profile.basic.displayName. Each of these removes a dependency on the older detail fragment API, and the new screen cannot compile or run without them.

Some edge cases to watch. storedBucket returns A when the store has no bucket for a key, so a fresh install lands in the control for both stored experiments. Each inject call builds its own AppRatingLauncher and helper objects. RedirectionProfileDetailFragment's inject sets only viewModelFactory, so shared state should still be checked if the pager is injected more than once. The injector setters do no null checks, so every argument I pass must be non-null.

The test should drive the real path, not construct the activity by hand. Log in as ZLV1001 and put MatchesSwitcherFragment on screen. Tap "Rohan M" and capture the started intent, then open ProfileDetailActivity3 with it. The test should check that ZLV1002 is shown at position 0. Next should go to ZLV1003, next again to ZLV1004, and previous back to ZLV1003. Back should leave the activity finishing. The shown id should count only when the current page's member matches the pager's id at that index, so a stale page cannot pass the check.